Incoming push messages are not handled reliably. The messaging service's helpers (the notification displayer, the notification and product stores, and the payload store) are never filled in when the service starts. The record it builds for each push payload also does not match what the payload store now accepts. As a result, a push's data is not saved under its unique id, or under its stack id for stacked pushes. Later, dismissing a notification or a whole stack cannot find and mark the stored payload. Received pushes should be stored so that dismissal works end to end.

Right now `PepperFirebaseMessagingService` declares four public fields: `notificationDisplayer`, `notificationRepository`, `destinationHandler` and `messageStore`. Nothing marks them for injection. `onCreate` calls `CoroutineUtilsKt.initialize(this)` before `super.onCreate()`, which probably sets something up but does not populate those fields, so they are likely null when a message arrives. On the payload side, `getMessageRecord` copies every data entry into a JSON object and returns null when `unique_id` is missing or the JSON fails to build. Otherwise it wraps the JSON in a `MessageRecord` with type `UNSET`. For stacked pushes a second record is written, keyed by the `stack_with` value and holding `{"stack_with": value}`. The payload DAO's `update`, though, is being reshaped to take a single payload row instead of a key plus a `NotificationPayloadType`, and `get` returns that row type. `MessageRecord` no longer lines up with it.

The system instantiates the service, so constructor injection is not an option. I'll annotate the four fields with `@Inject` and switch the startup call to `CoroutineUtilsKt.inject(this)`. That call must stay first in `onCreate`, ahead of `super.onCreate()`, as the comment already asks. I'll then replace `MessageRecord` everywhere in this file with the new payload row class from `app.data.database.model`. That covers the import, the return type of `getMessageRecord`, the local variable, and both construction sites. The arguments stay the same: id, payload JSON, `NotificationPayloadType.UNSET`.

The behaviour around nulls and stacking doesn't change. A missing `unique_id` still yields no record and nothing is inserted. The stack marker is still written only inside the existing stack branch, and a JSON failure there is still caught and printed. `NotificationHelper` is moving to the `TemplateNotification` field names (`uniqueId`, `stackWith`, `pushMessageType`, `androidChannel`) in step with this. I should check that whatever this service reads from `TemplateNotification` uses those names too, and that the injection graph actually provides `ViewedItemDao`, `SearchDao`, `ProductDao` and `NotificationHelper`.

A test should pin the round trip. Two stacked notifications are stored, each with an `UNSET` payload under its unique id. Dismissing one by `notification_id` should remove only that notification and flip its payload to `NOTIFICATIONPayload`, leaving the other payload `UNSET`. Dismissing by `notification_stack_id` should then clear the rest of the stack. Ideally a second test feeds a data map into the service and checks that rows land under both the unique id and the `stack_with` key.